LBSAdMatchView's ad image loading calls Glide through opaque single-letter methods and cache constants (J, y, DiskCacheStrategy.d/.b). It also imports AppUtils from a location that no longer matches the project's AppUtils. The calls should use Glide's real, readable API with the same caching behavior so the view compiles and stays maintainable.

Right now the view builds a Glide request with load(url) and attaches the listener through J(requestListener). When read external storage is granted, it calls y(true) and uses DiskCacheStrategy.d. Otherwise it uses DiskCacheStrategy.b. It also imports util.AppUtils. Other call sites that use the same pattern are moving to the named Glide API: y(true) becomes skipMemoryCache(true), the "d" strategy becomes RESOURCE, the "b" strategy becomes NONE, and J becomes listener. I'll apply that same mapping here so both storage branches keep their behavior. The AppUtils import should point at app.sync.AppUtils, which the other AppUtils class already calls for checkAppPermission.

I'm only renaming calls, not restructuring the permission check, because it already selects between the two caching policies. A test should confirm that a granted storage permission produces a request with memory cache skipped and RESOURCE disk caching, that a denied permission produces NONE disk caching, and that requestListener is still invoked in both cases. I still need to check the other AppUtils references in this file against the new package.